The file-list adapter (RoAdapter) doesn't work with RecyclerView's public API. Its overrides and helper calls use short, unclear names (c, e, p, r, h, j, a) instead of the names RecyclerView.Adapter and ViewHolder declare. So the @Override methods don't line up with what RecyclerView calls, and the list can't build, bind or refresh rows properly. The adapter should hook into RecyclerView the normal way: item count, view type, holder creation, binding, full refresh on select-mode changes, and click positions read from the holder. Behaviour should otherwise stay as it is. The sibling adapters need the same fix.

Right now RoAdapter marks c(), e(int), p(FileViewHolder, int) and r(ViewGroup, int) with @Override. It calls h() from setSelectMode, reads holder.a to attach the click listener, and calls holder.j() in onItemClick. None of these match the RecyclerView API names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView and getAdapterPosition. So the framework never reaches this logic, and the @Override annotations probably don't even resolve. The payload overload onBindViewHolder(holder, position, payloads) is already correctly named, but it forwards to p().

I'm renaming each member to its proper API name and leaving the bodies alone. I could instead add real overrides that delegate to the single-letter methods, but that would keep two names for the same thing and leave the @Override marks on methods that override nothing. A straight rename is cleaner. Once p() becomes onBindViewHolder(holder, position), the payload overload calls the two-argument version. That's a different arity, so it is not recursive. Header rows must still bind only timeText. getItemViewType must still return only 0 or 1, because onCreateViewHolder returns null for any other view type.

PhotoAdapter, ParkingAdapter and LanguageAdapter use the same names, and CameraFilesAdapter calls holder.j(), so they all get the same rename. Other callers of these names across the project still need a look. A test should check four things. getItemCount matches files.size(). Header entries give view type 0 and a title holder, and other entries give type 1. setSelectMode triggers a full data-set refresh. Tapping a row passes the holder's current adapter position, read at click time, to the preview listener.